In the hosted list's first tab, tapping a row to open a patient's details after the login session has expired shows the generic "network is busy" message. It should show the account-timeout message and send the user to the login screen, the same way the accept and reject actions already do. Users currently get a misleading error and no way forward except logging in again by hand. The expired-session handling should be consistent across this list and the similar refused-requests list. Rendering rows should not overwrite the request id that a tapped row relies on.

In `getView` the adapter assigns the shared `reqtId` field for each row it inflates. After scrolling, that field holds whichever row was rendered last, not the one the user acted on. The accept and reject click handlers already re-read the id from `list.get(position)` before starting their threads. The render-time assignment is still a side effect on state that the background threads probably read. The response handling for accept, reject and the inner timeout paths already checks for a `ret_code` of "-6". It shows `R.string.account_time_out`, then a helper thread sleeps and starts `LoginActivity`. The branch that handles the patient-detail lookup only distinguishes success from everything else, so "-6" falls into the "network busy" toast.

I want to fix the gap in the detail branch by adding a "-6" case before the generic else. It should use the same toast-then-delayed-login sequence the other branches use. Extracting a shared helper is tempting because the block now repeats several times. But every existing copy is written inline, and the sibling adapter gets the same inline treatment. So I'll stay with that shape and keep this change a behaviour fix rather than a refactor. For the id, I'll capture the row's `reqtId` in a final local in `getView`. Only the click handlers copy it into the field, right before they start their thread. That way rendering no longer touches shared state, and the value a thread sees is the one for the tapped row.

While I'm in these branches, the existing timeout toasts pass 2000 as the duration. That is not one of the Toast duration constants. I'll use `Toast.LENGTH_SHORT` in each of them and in the new branch. The "network busy" toast passes 1 and I'll leave it alone. The delay before jumping to login stays at the existing `Thread.sleep(2000)`, so the message is visible before the screen changes.

The other list adapter, `Fragment3Adapter`, has the same missing "-6" case in its detail handler and the same 2000 duration. It needs the matching edit so the two tabs behave alike. The `reqtId` field probably still feeds the accept and reject threads, so it stays a field. Only its assignment point moves.

A test should log in, open the trusteeship screen, and invalidate the stored `sessionId`. Then it should switch to the refused tab, wait for the row, and tap it. It should assert that the latest toast is the account-timeout string and that the next started activity is `LoginActivity`. That pins down the redirect rather than the generic error. A similar check against this adapter's rows would cover the hosted tab's detail path.